The billing-options entity, OpcoesFaturamento, maps only the ST calculation type, the ST category flag and the NF-e version. It lacks several billing settings that the rest of the invoicing work now needs to read. These are the price-table type, whether multiple commissions are allowed, the default currency, whether item values are rounded, and whether an order item's original value is used. Without them, invoice generation cannot follow the configured behaviour. Please expose these settings on the entity so they persist with the existing billing options.

OpcoesFaturamento is a JPA entity with property-access annotations on its getters. Today it carries an id, tipoCalculoST, usarCategoriaST and versaoNFe, all plain columns. The invoicing model is being extended around it. NotaFiscalPropria gains a status and a values link, ItemNotaFiscalPropria gains discount and tax-incidence fields, and the fiscal models gain aliquot and incidence data. Invoice-building logic will probably also want to consult billing configuration that this entity cannot hold yet.

I'll follow the pattern the class already uses. Each flag becomes a Short with an @Column getter and a matching setter: tipoTabelaPreco, permitirMultiplasComissoes, arredondarVlrItem and usarValorOriginalItemPedido. A Short fits because the existing options already store flags and types that way. Boolean would break consistency with the schema convention. The currency is a reference, not a code, so it becomes a ManyToOne to Moeda with a lazy fetch and the ID_MOEDA join column. That matches how the sibling entities map their new associations. The imports for FetchType, JoinColumn and ManyToOne are required.

The column names need to match the database: TIPO_TABELA_PRECO, PERMITIR_MULTIPLAS_COMISSOES, ARREDONDAR_VLR_ITEM, USAR_VALOR_ORIGINAL_ITEM_PEDIDO and ID_MOEDA. The schema probably needs a migration adding them, and I still need to confirm it. Existing rows will have nulls, so callers reading these Shorts must tolerate null rather than assume a default. The lazy Moeda also means access outside a session could fail, so consumers should fetch it within a transaction.

A test should persist and reload an OpcoesFaturamento with each new field set, including a Moeda. It should check that the values round-trip and that the association resolves. It should also confirm that a row with the new columns null still loads.